The profile module edit screens identify their item events, save actions and module types with bare integers. The base edit fragment switches on 1 through 5 for add-start, add-complete, edit-start, edit-complete and delete-complete. The education, reference and work history edit screens pass literals such as 5, 3, 1, 6000 and 4000. A reader has to rely on comments to know what each number means, and a mistyped number compiles without complaint and quietly fires the wrong analytics event or save action. The values and behaviour stay as they are. Each use site should say by name what it means.

In `BaseModuleEditFragment`, the `when (itemEventType)` branches read 1 to 5, and only a comment explains them. That comment says the start events (1 and 3) store a new id in `moduleStartEventId`, and the complete events (2, 4, 5) send that id as their start id. The subclasses call `fireModuleItemEvent(5, ...)` followed by `saveModule(3)`, check `action == 1` for the add flow, and return 6000 or 4000 as `moduleType`. The same integer means different things depending on the parameter: 3 is edit-start as an event type but delete as a save action. That overlap is the real hazard.

I'll refer to these values by name. Event types go through `ProfileModuleItemEventType` constants such as `MODULE_ITEM_ADD_START_EVENT` and `MODULE_ITEM_DELETE_COMPLETE_EVENT`. Save actions use the `ACTION_ADD`, `ACTION_UPDATE` and `ACTION_DELETE` constants on `ProfileBundleModel`, and module types use `ProfileModuleType` entries. I'm keeping them as named Int constants rather than converting them to an enum. The parameters stay `Int`, so the call sites and the `when` still compile against existing signatures, and the numeric values sent to `EventService` and used in `saveModule` don't change. The constants probably need to be defined, or checked, in `ProfileModuleItemEventType` and `ProfileModuleType`, with values 1 through 5, 4000 and 6000, and `ProfileBundleModel` needs ADD, UPDATE and DELETE matching 1, 2 and 3.

The behaviour to protect is the current logic. The `activity != null` guard stays, start events still set `moduleStartEventId`, and a complete event with no prior start still sends whatever id is held. Each subclass has to import the new names, and the other edit fragments not covered here still need to be updated. A test should assert each constant's numeric value, and that the start branches update `moduleStartEventId` while the complete branches pass it through unchanged.